Every time the Form1Fragment view is created, it builds a brand-new Volley request queue. Each queue starts its own network threads, and those threads keep running. Reopening the screen therefore piles up threads and wastes resources. The screen should reuse a single queue that starts once, while still showing images as before.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) into a local variable. It then wraps that queue in a new ImageLoader backed by an LruCache of 10 entries. Nothing ever stops the old queue, so every view creation leaves another set of NetworkDispatcher threads running. Those threads also hold on to the activity context. I'll make the queue a static field, create it only when it is null, and build it from the application context so it doesn't keep a destroyed activity alive. The adapters get the same treatment.

I'll keep the ImageLoader and its cache per view creation, since only the queue's threads matter here. The comment needs updating to match. A test should open the fragment view repeatedly and check that the count of running Volley network threads doesn't grow beyond one queue's worth. It should also check that images still load from a local server.